The sheet callback dispatcher is hard to read and maintain because several of the members it calls have opaque one-letter names. Examples are the key input's apply step and its layout holder, the edit value's text and copy helper, and the selection receiver's text-changed callback. Reviewers cannot tell what `a` or `h` means without opening the other class. I want these members to carry descriptive names consistently across the dispatcher, the classes that declare them, the other callers and the tests. Behaviour must not change: key handling, selection updates and text-change callbacks should all work exactly as before.

Right now the dispatcher reaches into its collaborators through names like `keyInput.a(...)` for applying a list of edit commands and `keyInput.a.getLayoutResult()` for the layout. It uses `value.a` for the annotated text, `TextEditValue.a(value, text, selection, 4)` to build an updated value, and `SelectionReceiver.h(text)` in both case 16 and the default branch. The logic around them is fine. If the field is editable, the command is applied and `cachedX` is cleared. A selection command runs on a `TextFieldPreparedSelection`, and the new value is only pushed through `onValueChange` when the selection range or the text differs. The problem is purely naming. The overloaded `a` means a method, a field and a static helper depending on the receiver, which makes the code misleading to read.

I'll rename the members at their declarations and update every use rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the short ones would keep spreading. The new names are `apply`, `layout`, `annotatedString`, `copy` and `onTextChanged`. The odd trailing argument `4` passed to `copy` stays as it is; I'm not changing its meaning. Because `keyInput.a` was both a method and a field, I have to check that each call site is mapped to the right new name. The same kind of cleanup covers related spots elsewhere: `measureHelper.e` becomes `placeables`, the overloaded `e(placeable)` becomes `crossAxisSize`, `paragraphInfo.a(...)` becomes `toLocalIndex`, and `OffsetValue.b` becomes `areEqual` and `Zero`. Other callers of the renamed `TextEditValue`, `SelectionReceiver` and key input members probably exist too, and they still need a look so the build stays consistent.

The existing tests are the safety net. `SheetCallbackDispatcherTest` already checks that case 12 inserts a character into an editable field ("ab" becomes "axb"), returns false on key-up, and returns false for a read-only field. Those assertions should only need the field rename. The same goes for the `DispatchingLambdaTest` checks on appended text and placeable positions. Passing unchanged results is what shows the renames are behaviour-neutral.